WifiChannelClockFontFragment does not build. It imports its density, device-language and loading helpers from a bare `utils` package that the project does not have. The fragment should use the app's own shared helpers under the Dormetec package, as its sibling channel fragments are being moved to do. Font loading and font selection should behave as before.

The fragment's imports point at `utils.DensityUtil2`, `utils.DeviceUtil` and `utils.LoadingHelper`, and none of these resolve. `loadData()` sets the request language through `DeviceUtil.getLanguage`, sets `clockId` and starts the refresh spinner. The click handler calls `settingFragment.onFontSelected(item)` and then `LoadingHelper.setLoading(false)`, but only when a setting fragment is bound. I could recreate a local `utils` package, but the clock-style, album-list and light-settings code is moving to `com.dormetec.Dormetec.utils` with `CommonUtil` and `FragmentUtils`. Keeping this fragment on the same helpers keeps one source of truth.

So the language comes from `CommonUtil.getLanguage2`, and the post-selection reset becomes `FragmentUtils.setBackEnabled(false)`. That is the same substitution the light-settings model and the clock-style fragment use. I still need to confirm two things. First, that `getLanguage2` yields the language string format the clock-style endpoint expects. Second, that `setBackEnabled(false)` really corresponds to the old loading reset and does not change back-navigation in a way the old call did not. A test should check that the request carries the expected language and the set `clockId`. It should also check that a tap with no bound setting fragment leaves state untouched, while a bound one receives the item and triggers the reset.